The judge power test measures a jump by hand-building a move packet and sending it to the server. It claims this is needed because the launcher sends no moves of its own. It should instead press the real jump key and measure how far the player rises, so the test exercises the client's own movement reporting as a player would.

Right now `jump` reads the player's server-side position. It sends a `ServerboundMovePlayerPacket.Pos` that is 0.42 higher, runs one empty step and returns the server's change in Y. That only proves the server accepts a packet I forged. It does not show that the client moves and reports its own jump. The comment says the launcher sends no moves of its own, and that is probably no longer true now that the harness drives real client input. The other tests point the same way. SpiderPowerTest now ticks and checks that the swing actually moves the player, and FrostfirePowerTest reads the client level.

So I press the key with `game.run("key SPACE")` and return the server's Y after the press minus the Y before. That drops the `Vec3` and packet imports. An edge case is that a real jump gives a height that depends on how many ticks pass, not exactly 0.42. Assertions that use `jump` probably need to compare with a bound rather than an exact value, and I should check them.